The client controllers pass bare integers (2, 5, and elsewhere 1, 4, 19, 23) as server command codes when calling SocketDispatcher.request. The intent is hard to read and easy to get wrong. Each request should say by name which operation it asks for, while the same codes still go to the server.

In TimeZoneListPaneControl, loading the list sets cmd to 2 and switches to 5 when searchAction is true. The comment above explains those numbers, but the call site itself doesn't. The same pattern repeats across the access profile and time zone controllers, with 1 and 4 for insert and update, 19 for the existence check and 23 for synchronization. Adding a comment at each site would still leave the numbers scattered. Instead I'll use the named constants in CommandsConstant from the shared gigautil packages, which the client already imports from for Package: RETRIEVE, SEARCH, INSERT, UPDATE, EXIST and SYNCHRONIZE. That import is the only other edit this file needs.

Behavior must not change. I still need to check that RETRIEVE is 2 and SEARCH is 5, and likewise for the other constants, so the same integers reach the server. The comparisons in other controllers, such as cmd == 4 becoming a comparison with UPDATE, have to stay equivalent. A test should show that a plain load sends 2, a search sends 5, and the filter object goes through unchanged.